When no dataset is selected in the dataset browser, for example after the selection is cleared, every plugin's dataset view is handed a null dataset. The views should be reset to an empty state instead, so plugins are not fed null and do not keep showing stale data.

Today reloadSelection reads the selected value from datasetList, which may be null, and calls update(d) on every plugin's dataset view regardless. A view that cannot cope with null throws, and the RuntimeException handler only logs it at INFO, so the view probably keeps displaying the previous dataset. The view already exposes reset(), which is the natural call when there is nothing to show. Branching on null inside the existing loop keeps that per-plugin try/catch, so one failing view still does not stop the others. I am not filtering null out earlier and skipping the views, because then they would never be cleared.

The javadoc needs to mention the reset. The browser test should clear the JList selection and assert that the recording plugin receives no update calls, which pins down that null is never passed through update.